Every place that reads the app's environment configuration downcasts `envManager.miaojieConfigs` to the concrete `MiaojieConfigsImpl` before asking for the debug flag, user-agent suffix, app id, version, channel or device id. This ties callers to one implementation, and any other config implementation would fail the cast at runtime. Callers should use the configuration through its declared type.

In `H5RequestDelegate`, the request path checks `isDebug()` on the configs so it can route the URL through `DebugHelperImpl.getFrontDelegateUrl`. To make that call it first casts `envManager.miaojieConfigs` to `MiaojieConfigsImpl`, and it imports that class only for the cast. The same pattern shows up in the web view setup (`userAgentSuffix`), the APK upgrade consumer, the H5 upgrade mapper and the server-log mappers (`getAppId`, `getAppVersion`/`appVersion`, `getChannel`, `getAppName`, `getDeviceId`). The cause is that the type `envManager` exposes for `miaojieConfigs` probably does not declare these members, so each caller reaches into the implementation.

I want the accessors declared on the exposed type, or the property typed so that it already has them. Then every cast and its import can go in one sweep. I'd rather do that than hide the cast behind a helper, because a helper keeps the runtime coupling. Whatever declares `miaojieConfigs` still needs a look, since the change isn't visible here. The `DebugHelperImpl` cast in this file is a separate question and stays as it is. A test should check that the debug branch still rewrites the URL when `isDebug()` is true and leaves it unchanged when it is false.